Some code still looks up resources by raw integer ids: the permission-denied toast and the bottom-navigation tab selection that chooses the main pager page. These numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. Replace them with references to the named resources in the app's `R` class, without changing the toast text, its fallback, or which tab opens which page.

In this file the toast path loads a string by the bare id 2131755811, formats it with `objArr`, and shows it. If that throws, it shows the id itself via `String.valueOf`. The navigation listener compares `menuItem.getItemId()` against 2131231174 and 2131231175 to pick pager page 1 or 2, and any other item gives 0. The literals are opaque. They also break silently whenever resource ids are renumbered. I'm switching to `R.string.toast_permission_denied`, `R.id.tab_item_upload` and `R.id.tab_item_me` and importing `com.ellenix.gongqi.R`. The same treatment is going into the other helpers, bindings and callbacks across the project, so this file follows that pattern rather than getting a local constant table. Local constants would just relabel the magic numbers, and they could still drift from the real ids.

Behaviour should not change. The ternary keeps the same order and the same default of 0. The fallback still stringifies the id, which is now `R.string.toast_permission_denied` rather than the raw number. Both names need a check that they resolve to the ids the literals had, and that the menu resource really declares those two item ids. A test should pin down the mapping: upload selects page 1, me selects page 2, and any other item selects 0. It should also check that the toast shows the expected formatted text.